The edit-part screen no longer compiles against the current shared UI and view-model APIs. The dashboard view model, the part model, the image helpers, the dialog component, the parts form, and the vehicle, category and add-category sheets have been renamed or reshaped, but this screen still calls the old names and parameters. The screen should build again and behave as before: the same gating on plan state before image import and scanning, the same dialogs, and the same vehicle and category pickers. The sibling add-part and inventory-listing screens are being moved to the same APIs.

EditPart reads plan state from `mainActivityViewModel.selectedVehicle` and `franchise`, and treats `isPaid` and `isAdvanced` as properties. It compresses picked images through `ImageFileKt.compressImage` and stores the file name in a part field called `imageName`. Its UI comes from `EditPartComposable.partsCompose`, `UserComposable.assignVehicleBottomSheet`, lowercase `partsCategorySelectionBottomSheet` and `addCategoryDialog`, with `GenericDialog` taking int resources for everything. None of these match the APIs the rest of the app now exposes, so this file breaks the build. The add-part screen is moving the same way, with `paymentItem`, `currentUser` and the capitalised `AssignVehicleBottomSheet`.

I want to rewire the call sites and keep the screen logic as it is. The view model now exposes `paymentItem` and `currentUser`, so I collect those in place of the old flows and call `isPaid()` and `isAdvanced()` as functions. The derived `isActive` state and the scan gate stay the same otherwise. Image compression becomes the extension `file.fixOrientation().compressImage()`. The part copy writes `image` instead of `imageName`. The top bar actions come straight from `EditPartComposableSingletons.lambda1` rather than through an `instance`. `ListWrapper` is now generic, so the selected-vehicles value is typed `ListWrapper<VehicleListItem>`, and that needs the `VehicleListItem` import.

The dialogs need the most care. The new `GenericDialog` takes a `String` message, so I wrap the resource choice in `stringResource`. The confirm button label (`buttonRes`) is yes or ok depending on `isEditable`. `dismissRes` is no. `onConfirm` runs `goToBilling()` only when editable, and `onDismiss` clears the flag. In the old wiring, `goToBilling` hung off the "no" button, so the mapping is now cleaner. The visibility flag is passed as `dismissOnBackPress`. I still need to check how the new `GenericDialog` decides whether it is shown, because a flag with that name may not control visibility.

`PartsCompose` has different parameter names. `partItem` and `baseUrl` map directly. `importingImage` wraps `attachmentPicker.isProcessing()`. `importImage` keeps the `isActive` gate, and `updateData` forwards to `updatePartItem`. `onSave` calls `editPart2`, `onCancel` pops back, and `onScanClick` keeps the advanced-plan check. The form state argument is gone and `coilImageLoader` is supplied in its place. `listItems` is dropped because the new component presumably reads vehicles elsewhere. The callback that opens the vehicle sheet is now named `onDelete`. That name is unclear, so I'll confirm it is really the assign-vehicle entry point before relying on it, and `onCategoryClick` opens the picker. For the sheets, `AssignVehicleBottomSheet` takes `onVehicleSelect`, `showSheet`, `sheetState` and `onDismiss`. `PartsCategorySelectionBottomSheet` takes `show`, `onSelect` for choosing a category and `onAdd` for switching to the add dialog. `AddCategoryDialog` takes `show` and `onSave`.

Some edge cases need attention. Callbacks must still read `partItemFlow.value` at call time, so edits made after the last composition are not lost. I also have to keep selection and add-category apart in the picker, because their parameter names effectively swapped: the old `onAdd` selected a category and the new one opens the add dialog.

For tests, I'd like a compose test to cover several things. Import and scan should open the dialogs when the plan is inactive or not advanced. The confirm button should reach `goToBilling` only when `isEditable` is true. Picking a category should call `setCategory` without opening the add dialog. A picked image should end up in the `image` field of the part.